Today only decorators can show the network-unavailable dialog; an activity has no way to raise it itself. Any screen should be able to show this dialog directly. It should still appear only once: a second request while it is already showing does nothing.

Right now the logic for the network-unavailable dialog sits in BaseDecorator.handleNetworkException(activity, view). It looks for a fragment tagged NetworkUnavailableDialogFragment.TAG in the activity's supportFragmentManager. If it finds one, it returns. Otherwise it shows a new instance and logs any exception through e(ex). Because all of this lives in the decorator, an activity that wants the dialog has to go through a decorator. I want BaseActivity to own this logic, since the fragment manager belongs to the activity anyway.

I'll add handleNetworkException(view: View?) to BaseActivity with the same find-by-tag guard and the same try/catch around show. I'll then reduce the decorator's method to a call into activity.handleNetworkException(view), so existing callers keep working and there is one copy of the logic. The decorator then no longer needs to import NetworkUnavailableDialogFragment. The view parameter stays unused, as it is today; I keep it so the signature matches.

A test should pin down that two calls in a row leave exactly one tagged fragment. It should also check that calling through the decorator shows the same dialog as calling the activity directly.